A text's label (its background shape) is never drawn. Picking a signature style or a label style with a colour and corner radius updates the text's bg settings, but no label appears behind the letters on the canvas. This should work for every text, including duplicated ones. A duplicated text should also lay itself out right away and not wait for a later edit.

Today TextMaterial.draw paints only the layer renderer (if there is one) and then the content effect. Nothing reads the bg fields like color, round and enabled, so a label picked in the UI changes state that is never rendered. I'll give each TextMaterial its own final shape renderer built on the material itself, so it reads the bg fields directly. I'll call it first in draw so the label sits under the layer styles and the letters. Building it per instance means copies get their own renderer for free, and it needs no copying. Keeping it separate from layerRenderer means it still draws when layerRenderer is null.

In copy, the new content effect is set but nothing tells it to lay out, so the duplicate would show stale or empty geometry until something else changed. I'll call notifyChanged on the copy after setContentEffect. A test should check that picking a style turns on the bg with the expected colour and radius. It should also check that the letters of a line sit in a row, with the next line below.